The lookup that finds a login channel's config from a channel name sits under the channel config type. This file also refers to that type by an older name, LoginChannelConfig. Callers should find a channel's config through ThirdLoginHelper itself. This file should follow the current config type name, and the wujian search-friend screen must keep the same channel icons it shows now.

Today the search-friend fragment imports ThirdLoginHelper.LoginChannelConfig. When a role is not the NetEase channel, it calls LoginChannelConfig.findLoginChannelConfig(roleInfo.channel) and uses loginChannelIconUrl, or an empty string, as the icon. The Steam/Epic account list fragment is switching from ThirdLoginHelper.ThirdAccountLoginChannelConfig.findLoginChannelConfig to ThirdLoginHelper.findLoginChannelConfig. So the lookup is moving onto the helper, and the config type in use is ThirdAccountLoginChannelConfig. This file has to follow both changes.

I could rename every LoginChannelConfig in the fragment. A smaller step is to import ThirdAccountLoginChannelConfig under the alias LoginChannelConfig, which keeps the local type annotation unchanged. I also import ThirdLoginHelper for the new lookup call. The null case still falls through to the else branch, and a missing icon URL still gives "". Other callers of the old lookup probably need the same change and still need a look. A test should check that a known channel still resolves to its icon URL and that an unknown channel returns null.